The empty state's description crashes, or misstyles text, when the message does not contain the hyperlink phrase. This can happen, for example, after a translation changes the wording. If the phrase is absent, the message should just render as plain text with no bold link styling and no clickable region.

In EmptyState, the annotated string finds descriptionHyperlink with message.indexOf and uses the result as the start of both the bold SpanStyle and the string annotation tagged hyperlinkTag. If the phrase is not in message, indexOf returns -1. Then hyperLinkStart is -1 and hyperLinkEnd is the phrase length minus one. That negative start reaches addStyle and addStringAnnotation, which probably throws or at best styles a range that has nothing to do with the link. Any localization that rewords the link text without updating the hyperlink string could hit this.

The smallest fix is to skip both calls when hyperLinkStart is negative and still append the full message. I would rather do that than fall back to some default range, because a missing phrase means there is nothing to link. The onClick lookup should then find no annotation at any offset and do nothing, though that still needs a look. A test should render a message without the phrase and check that it shows as plain text without crashing. It should also check that a message containing the phrase still gets the styled, clickable range.